The preferences helper has an uneven API. Reading an int or a long uses plain names like getInt and getLong, but reading a boolean and writing booleans, strings, ints and longs all use names ending in a stray "2". Nothing explains the suffix, and every caller has to remember which methods carry it: the loading response handler, MainActivity and the tests. I want all of these accessors to use the same plain naming as getInt and getLong, so the store reads as one consistent API. What gets stored, under which keys, and every default must stay exactly as it is now.

In the loading response handler, the config response is saved through the suffixed methods. The first try block holds the ad settings: shouldShowStartAd, shouldShowBeforeExitDialogAd and the two interstitial intervals. A second try block holds latestVersion, shouldForceUpdate and updatesMessage. After the update alert, the handler reads shouldForceUpdate back through getBoolean2 and returns early only for a forced update. There is no functional problem here. The suffix is just naming noise, and it sits next to getInt and getLong, which the tests already call without it.

I'll rename the methods in the preferences store itself and not add unsuffixed wrappers. Wrappers would leave two names for every operation, which is the inconsistency I'm trying to remove. Before renaming, I need to check that the store has no existing method with the same name and parameter list, such as a second putBoolean or getBoolean overload. A clash would either fail to compile or quietly bind calls to the wrong overload, and this matters most for putBoolean, which takes a boxed Boolean. The bodies stay as they are. That includes the getBoolean rule where unknown keys default to false and two specific keys default to true when they have never been written. Because the key strings don't change, values already on devices keep being read the same way.

The change has to reach every caller at once, or the build breaks. In this handler that means the ad settings block, the version block, and the forced-update check. Elsewhere it covers MainActivity's purchase handling and interstitial counter, and also AdsAndPurchaseTest and RemoteSettingsTest. Other files probably call these methods too, so I'll search the whole project for any remaining suffixed calls. No new test is needed. The existing tests already check what matters: the ad flags and intervals land with the served values, latestVersion is stored, the ads-free flag flips with the purchase state, and the interstitial cadence holds. If they pass under the new names, the behaviour is unchanged.